Two problems in TrackModel. First, when a track is looked up by search more than once, the id it had before any search gets replaced by an intermediate id. Favourites that rely on getIdFavor then point at the wrong track. The first original id should survive any number of searches.

Second, getJson and getJson(playlist) produce broken JSON whenever a title, artist, album, url, artwork or playlist name contains a double quote, a backslash or a line break. Readers then fail to parse saved tracks. Those values must be escaped, and the keys and the null handling must stay as they are today.

The search callbacks that swap a track's id for the one from a search result call setDezeid(id) right before setId(model.getId()). The comment there says why: dezeid has to hold the pre-search id so getIdFavor keeps returning it. The call is unconditional, though. If a second search runs on the same object, dezeid is overwritten with the id the first search set, and the real original is lost. I'll guard both call sites so dezeid is only set while it is still 0. That keeps the first id and leaves later calls alone. This assumes 0 means "never set", which fits a default int field. I should still check that no real track id is 0 and that nothing resets dezeid on purpose.

In both getJson overloads, every string field is concatenated straight between quote characters. A title like `He said "hi"` or a path with a backslash ends the string early or makes an invalid escape. Building the object with JSONObject would fix this, but it would change how null comes out. Today a null url, title or artwork becomes the bare text null inside the quotes, and the doc comment says so. The field order and the misspelled keys ("autrho", "art", "albu") must also stay exactly as they are. So I'll keep the concatenation and run each string through a small private helper. The helper returns "null" for null, and for anything else it calls JSONObject.quote and removes the surrounding quotes. That reuses the library's escaping rules instead of writing my own. An empty string quotes to two quote characters, so stripping them gives "" and the empty author and album cases behave as before. Duration and id are numbers and stay unescaped. The doc comment needs rewording, because values are no longer inserted as they are.

One thing to watch is that quote may also escape a forward slash, which would matter for urls. The result is still valid JSON and decodes back to the same text, but any reader that scans the raw string instead of parsing it would see a difference. That is probably worth checking.

Tests should build a track whose title, artist and playlist hold quotes, backslashes and newlines, run both getJson outputs through a JSON parser, and check the values come back unchanged. They should also check that a null title still yields the string "null". For the id fix, a test should simulate two searches in a row and assert that getIdFavor returns the very first id.